The review screen's row layout still builds its node through our own in-project helpers for modifier materialization, the node constructor and the per-property setters. Sibling screens are moving these call sites onto the standard Compose UI entry points, so this file is now inconsistent with them and depends on wrapper holders we want to retire. I want the row that shows the token icon to emit its layout node through the framework's own materialize, constructor and setter accessors. Layout, saved state and the rendered icon must behave exactly as they do now.

In ReviewComponents, the row node is emitted in the usual reusable-node way. The code reads the compound key hash and the current composition local map, then materializes the modifier with ModifierUtils.materialize. It takes its constructor from ComposeNodeFactories.constructor and calls createNode only while inserting, using useNode otherwise. After that it pushes the measure policy, the resolved locals, the key hash and the modifier through ComposeNodeSetters.set, each with a lambda held on ComposeNodeFactories. None of that logic is wrong. What needs to change is where those pieces come from: the other screens are switching to ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor(), NodeUpdater.set and the ComposeUiNode.Companion setter getters, and this file should match them.

I am keeping the emission sequence exactly as it is: the key hash, the local map, startReusableNode, and the inserting/useNode branch. Only the sources of the factory, the materializer and the four set calls change. Resolved locals map to getSetResolvedCompositionLocals(), and the others map to getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). I am leaving the reconcileNode update call through ComposeNodeSetters.update as it is. The sibling files also keep their initialize step on the old holders, or route it through NodeUpdater.init, so swapping that step has no established counterpart here yet. That step still needs a separate look. I also need to add the ComposedModifierKt and ComposeUiNode imports. I should check that NodeUpdater resolves from this package and that its set skips the apply when the value is unchanged, as the old setter probably did. Otherwise recomposition would keep re-applying the modifier.

A test should compose the review row, recompose it with unchanged inputs, and confirm that the node is reused rather than recreated. The icon should still render at Dimensions.iconSize in secondaryTextColor. Changing a composition local should still reach the node.